`ActionElementName` is being reworked so that each element name is probably a singleton object instead of a plain constant. Java code that still refers to names like `MOB_SEND_OTP` directly will stop compiling. The phone-verification and OTP screen analytics, including the WeChat, email, sign-in and sign-up variants, need to build and track events again against the new form. The events must stay exactly as they are today: same element, same action type and same property keys. Otherwise dashboards and queries built on the existing data would split or break.

Today the WeChat phone-verify analytics class builds each event with `ActionEvent.builder(page, ActionElementName.X, ActionType.Y)` and passes the element constant straight in. `enter` uses `MOB_NONE` with VISIT. `tapPhoneCode` uses `MOB_PHONE_CODE` with CLICK. `MOB_SEND_OTP` carries the send tap, the success and the failure. `tapResendOtp` has its own `MOB_RESEND_OTP`. `MOB_VERIFY_OTP` carries the verify tap and both of its outcomes. The two failure methods add the error code under "otp_response".

The need comes from the new shape of `ActionElementName`. Its members now look like singleton objects. From Java, each one is reached through its `INSTANCE` field and not as a static value on the outer type. That is probably because the type is now a sealed hierarchy of objects written in Kotlin. So every reference of the form `ActionElementName.MOB_X` has to become `ActionElementName.MOB_X.INSTANCE`. Nothing else in these calls needs to change: `ActionEvent.builder`, the `ActionType` values, the property keys and the `analytics.track` calls all stay as they are.

The code suggests another route. I could leave these call sites alone and give the reworked type static aliases (for example `@JvmField` constants under the old names) so Java keeps writing `ActionElementName.MOB_SEND_OTP`. I'm not doing that. It would keep two ways to reach the same element alive and hide the fact that these are now objects. It would also have to be kept in step every time an element is added. Pointing each call site at `INSTANCE` is mechanical and explicit, and it leaves one access path. I'm also not touching the builder's signature or switching it to raw strings. That would drop type checking on element names for no gain.

The edge cases here are about keeping the analytics contract intact rather than about control flow. The send tap must stay on the same element object as `sendOtpSuccess` and `sendOtpError` so that taps can still be paired with outcomes. Resend must stay on its own element. The "otp_response" key must stay unchanged in both failure paths, so that both failures can be queried together through it. In the sign-up screen, the mixed-case "mob_new_user_signUp" key on the visit event must stay exactly as written. I also still need to check that the element's serialized name on the wire is the same for the object form as it was for the constant. If the reworked type derived its name differently, every event would silently change even though this code compiles.

The same rewrite is needed in every Java caller. That includes the email phone-verify analytics, which also has a `leave` on `MOB_NONE`, and the sign-in and sign-up OTP screens, which carry the three-event pattern on both `MOB_VERIFY_OTP` and `MOB_RESEND_OTP`. Probably other analytics classes beyond these use the same pattern. I'll search the project for every `ActionElementName.` reference in Java and update them all. Kotlin callers would not need `.INSTANCE`, so mixed-language call sites are worth a look to avoid over-editing.

A test should drive each public method with a fake `Analytics` and capture the tracked `ActionEvent`. It should assert the page, the element (by identity with the singleton and by its serialized name), the action type and any properties. In particular, it should pin down that the send tap, the send success and the send failure report the same element, while resend reports a different one. It should also check that both failure events put the error under "otp_response". A separate check on `ActionElementName` should confirm that each object's emitted name matches the string the old constant produced.